On the club package detail screen, the expand arrow next to the package description sometimes disappears after the layout runs again, even though the text is long enough to need expanding. The arrow should stay visible whenever the description's measured line count exceeds the column count.

In ViewLayoutListener, each layout pass reads text.lineCount into fragment.selectedIndex, but only while fragment.selectedIndex is still 0. On a later pass after a nonzero count is stored, the takeIf fails and the elvis falls back to 0. That zero is written back to fragment.selectedIndex, so the line count stored on the first pass is lost. The visibility check then compares 0 against fragment.columnCount and hides evmeClubPackageDetailExpandBtn. Because a listener like this can fire many times, the arrow vanishes after the first relayout.

The smallest fix keeps the guard and changes the fallback to fragment.selectedIndex. The first measured count then persists, and later passes re-assign the same value. I am not re-measuring on every pass, because the guard seems meant to keep the first count. Once the text is expanded or collapsed, lineCount probably no longer matches the full description. One edge case: if the first measurement is 0, for example before the text is laid out, the next pass will still measure again. A test should run the listener twice and check that the arrow stays visible when the count is above columnCount.